The looping media player does not work on MicroEmulator. Its players never report STARTED, and getState does not reflect the real state, so isPlaying and isReady stay false and "MEDIA STARTED" never fires. There is no VolumeControl, so mute and volume do nothing. On a host with no sound device, creating the player fails outright. Opening a URL blocks the caller, and an HTTP error page gets handed to the player as media.

Playback, pause and resume, mute, and hide/show should all behave sensibly there. Where no sound is possible, playback should continue silently rather than fail.

Right now play() closes any old player and then, on the caller's thread, opens the resource or the Connector URL. It picks the content type from the connection or from the name, creates the player from the stream, realizes it, applies the volume and starts it. Everything after that depends on the player's own reports. The STARTED event triggers "STARTED" and "MEDIA STARTED". isPlaying and isReady check getState. pause calls stop(), and resume calls start() on the same player. Looping restarts at END_OF_MEDIA. Volume goes through a VolumeControl, which is silently skipped when absent. On MicroEmulator none of these reports arrive, so the whole state model is empty. The connection and stream are also never kept or closed.

My plan is for the class to own its state instead of asking the player. run() reports STARTED itself once start() returns. It does so while holding the lock, so a halt cannot slip in between starting and reporting. playing and loading become fields. Opening moves onto a thread of its own, so the class becomes Runnable. I could have put a timeout around the blocking open, but a separate thread is simpler. I also need a generation counter, bumped by every play, halt and stop. A late opening thread compares its captured generation and closes whatever it opened if a newer play replaced it. Without that, a slow URL could start audio after the user moved on.

Pause can't rely on stop()/start() because the emulator's state can't be trusted. Instead pausing becomes halt: remember getMediaTime in mediaTime, close everything, and report "PAUSED" myself. The STOPPED event is then dropped from the reported events. resume reopens the same name at mediaTime on a fresh thread. A failure of that reopen reports "RESUME_FAILED", not "ERROR", which is why I keep a resuming flag. onHidden halts a play or loading in progress and marks it hidden; a new onShown resumes it.

For volume, applyVolume returns whether a control exists. When there isn't one, setLevel reports onVolumeChanged itself. Mute without a control closes the player but keeps the position and a held flag. Unmute then stops and reopens from there, so the play goes on in the meantime. If a play starts while already muted without a control, run() closes the new player immediately and holds. Looping moves to setLoopCount(-1) before start, since MicroEmulator starts playback at that call. The end of a looping media is then simply ignored.

There are several edge cases. A URL answering with a non-200 HttpConnection status has to throw rather than feed an error body to the player. The name-based type should win over the connection's type, and an unknown type becomes a MediaException. An IllegalArgumentException from createPlayer means there is no sound device. I log it and continue with a null player, counting the play as started, and it stays silent until halted. The connection and stream are kept in fields and released in closeAll with the player, including on error and on superseded threads. END_OF_MEDIA and ERROR clear playing under the lock.

Callers probably need a look: anything calling onShown now, and screens such as MainScreen that add start timeouts and retries around "STARTED" and "RESUME_FAILED". Tests should pin down several things. STARTED and then MEDIA STARTED fire once per play without any player event. A play superseded during opening never reports or plays. Pause reports PAUSED and resume continues from mediaTime. Mute without VolumeControl releases the player and unmute reopens it. A failing resume gives RESUME_FAILED. No-sound-device playback counts as playing.